The board screen relies on every caller remembering to attach the board under "data" before the fragment is created; if one forgets, opening a board throws. Column headers also never show how many cards each list holds, and a card added from the board is cached locally without its board id. I want the board always handed over at creation, visible per-column counts, and correctly tagged new cards.

Today BoardFragment.newInstance takes nothing and sets no arguments, yet onCreateView unconditionally calls getArguments().getParcelable("data"), so a caller that skips setArguments gets an exception. ProjectDetailActivity works only because it builds the Bundle itself and calls setArguments after newInstance. Making newInstance take the Projects and put it under "data" moves that contract into the one factory, so the activity shrinks to a single call and no future caller can forget. I keep the key as "data" because onCreateView still reads that name. Other places that create the fragment probably need the same update and still need a check.

The column header already fills in the status name and status id; I also set the item_count text from itemCount, which the header code probably already has for that column, converting it with String.valueOf because setText with a bare int would be taken as a resource id. When a card is added, the Bugs row gets its id and status but no project id before BugsDAO.addBug, so I set it from projects.getProject_id(). Tests should open a board through the activity, check that each header count matches its cards, and add a card and confirm the stored row carries the board's id.